RecommendMarker no longer compiles against the current map and utility APIs. The map-specific density helper it imports is being replaced project-wide by a shared density utility. The marker API has also renamed its click-listener setter and its screen-rect accessor. The recommended-pickup marker should build again and behave as before: same 94dp name width, same click handling, and the same on-screen bounds reported by getMarkerRect.

Today RecommendMarker converts 94dp to pixels through DensityUtil.dip2px in two places when it lays out the name label. One is the single-element wrap case. The other is the multi-element case where the second element is not "y". When the marker is added with a non-null result, it registers itself through marker.setOnClickListener and then refreshes. getMarkerRect returns marker.getScreenRect() when a marker exists, otherwise null. The project is moving to app.util.DensityUtils, whose conversion is named toPx. SensingCircleAnimator makes the same swap, so I follow that rather than keep a local helper or a shim around the old class. The marker type now exposes setOnMarkerClickListener and getBounds, so I call those.

This is a rename-only migration, so behaviour should not change. The null guards in getMarkerRect and around the added marker stay as they are. The "y" branch still leaves the width alone. What needs checking is that toPx rounds the same way dip2px did, or the label width could shift by a pixel. I also need to confirm that getBounds returns screen coordinates, not map-space bounds. A test should pin down that the label width equals the 94dp conversion in both non-"y" branches. It should also check that a click on the marker reaches this listener, and that getMarkerRect is null before the marker is added.